AdInitLogger has small readability problems. The constructor parameter is an opaque `i` that says nothing about what it sets. The adapter log line explicitly boxes the latency and carries a comment explaining that boxing. I want it to read like ordinary hand-written Java, with the logged output exactly the same.

The constructor takes an `int i` and assigns it to `mType`. The field comment says only type 0 logs adapter states, but the parameter name carries none of that meaning. In the completion callback, each adapter key produces one `Log.d` line built with `String.format`. The latency is wrapped in `Integer.valueOf(status.getLatency())`, and a two-line comment explains that this boxing matches `%d`. Varargs autoboxing already turns the int into an Integer, so the explicit call and its justification are just noise. I'll rename the parameter to `mType`, pass `getLatency()` directly, and cut the comment down to the part that still says something: one line is logged per adapter key.

Nothing observable should change. The format string, the "MyApp" tag, the argument order and the per-key loop all stay as they are. No callers need updating because the constructor signature keeps the same type. A test, if one exists, should assert that the formatted message for a known adapter status is byte-identical.